On the document-signed screen, when the return instruction is of the "button:<text>:<link>" kind, the resume button shows the custom text but still goes home instead of opening the link. A malformed instruction with missing parts can also crash the screen. The button should open the supplied link when there is one and go home otherwise, and malformed instructions should not crash.

Right now the btnResume click listener always calls navigator.navigateToHome(). The "button" branch of the returl parsing sets buttonText and buttonUrl, but buttonUrl is never read, so the custom button only changes its label. I'll have the listener read buttonUrl when it is clicked. If it is set, the listener calls openReturlUrl(url, true). Otherwise it falls back to home. I copy the value into a local before the null check because buttonUrl is a mutable property, so a smart cast on it probably isn't allowed. Reading it at click time, not when the listener is attached, matters because the listener is set up before returl is parsed.

The parsing also indexes splittedItem[1] and urlWithTitle[1] directly. A value like "button" with nothing after it, or "button:text" with no link, would throw. I'll switch those to getOrNull so that a missing title becomes empty text and a missing link leaves buttonUrl null, which means the button goes home. A "navigate" with no link just does nothing. The unknown-action log still reads splittedItem[ZERO], which is fine, since split always returns at least one element. Tests should cover a full button instruction opening the link with true, "button:text" going home, and bare "navigate" or "button" not crashing.